The relevancy tag option view is hard to read and maintain because the views it works with go by short, meaningless IDs in its layout, so the code says things like `binding.e0` and `binding.h0`. Nobody can tell which is the green container, which is a label, and which is an icon without opening the layout. I want the layout's views to have descriptive IDs and the view class to use them, so the code reads by colour and role. How the view looks and behaves should not change at all. This is purely about making the code understandable.

Right now the view sets up its widgets entirely through the generated binding. On load it reads the tag's stored type, then turns on auto-fit and a two-line limit for `r0`. In `bindOptions` it puts the tag description into `s0`. Then, for each option, it switches on the colour. For GREEN it dims `e0` to 0.25 alpha and hides `h0` when the option is disabled, and restores full alpha and visibility otherwise, treating a null disabled flag as enabled. It then sets `h0`'s text to the option label. YELLOW does the same with `m0` and `p0`, and RED with `i0` and `l0`. `updateTextColors` applies the heading colour to `h0`, `p0` and `l0` and the normal colour to `r0`. The icon lookup maps GREEN, YELLOW and RED to `f0`, `n0` and `j0`.

The problem is only naming. The binding fields come from the view IDs in the layout, and those IDs are opaque, so every line here forces a trip to the XML. The structure is easy to misread, and mixing up a container with its label would go unnoticed. The letters give no hint that e/f/h go together for green.

I'll rename the IDs in the layout rather than paper over them in the class. I could add private fields or local variables that alias `binding.e0` as a green container, but that leaves the layout itself unreadable. It also leaves every other user of the binding with the old names and adds indirection that can drift. Renaming at the source means the generated fields carry the meaning everywhere. The colour-specific views get role names: `greenContainer`/`greenIcon`, `yellowContainer`/`yellowIcon`, `redContainer`/`redIcon`. The auto-fit text becomes `label`. For the description and the three option labels I'm using `textView11`, `textView13`, `textView15` and `textView17`. These are less descriptive, but they are at least readable and stable. They could be refined later without touching logic.

Behaviour must stay identical. The alpha values, the visibility toggling, the null-as-enabled handling, the later-option-wins behaviour for shared colours, and the night-mode colour choice all stay as they are; only the field names change. One thing to be careful about is that each old name maps to the right new one. `h0`, `p0` and `l0` are the option labels, while `r0` is the auto-fit text that gets the normal colour. Swapping any pair would compile fine and quietly break the styling or the dimming.

Other code needs changes too. The layout file has to be updated, including any internal references between views, such as constraints or relative positioning that point at the old IDs. Any layout variants for other configurations need the same IDs, or the binding will produce nullable fields or fail to build. Anything else that reaches into this binding or looks these views up by ID also needs a look, and so do styles or tests that refer to them. Stale Java references will fail to compile, which helps, but references inside XML may not fail as loudly.

A test should pin down the behaviour that must survive the rename. Binding a disabled green, yellow or red option should leave that colour's container at 0.25 alpha with its label gone. An enabled option, or one with a null disabled flag, should give full alpha and a visible label showing the option's text. The description should land in the description text, and the heading and normal colours should go to the right views in both night and day mode. The icon chosen should match the current type.